SlbServerTableForm still uses DataTableForm's old names for the query filter, the instruction text and the header width, so it is out of step with the base class. It should keep its origin-limited query, its instruction text and its 300-pixel width under the current API.

Right now the constructor limits the query with setQueryFilter("&_iorigin=" + origin) and sizes the header with headerPanel.setWidth(300). The instructions method pushes its text through setInstructions. The sibling forms (SlbServiceTableForm, AddressRangeTable, PortStatsStep) are moving to the same naming. In it, setInstructions takes the query string, setSearchText takes the display text, and width goes through searchField.setMaxWidth. I probably have to follow that here rather than keep local wrappers around the old names.

The trap is that setInstructions changes meaning instead of disappearing. If I renamed only the filter call and left the text call alone, it would still compile, but it would quietly send the instruction text as the query filter. So both calls have to move together. The filter string keeps its leading "&", and the column setup and fixed size stay as they are. A test should check three things: the query carries "&_iorigin=" plus the chosen origin, the instruction text appears in the search field and not in the query, and the search field is capped at 300.